The social/harmony screen reaches its shared UI helpers (click handling, toasts, the info popup, the paywall jump) through a class with an unclear name and single-letter methods, so nobody can tell from the call site what `f.o`, `f.x`, `f.d` or `f.i` do. The yes/no labels on its confirmation dialogs also come from an ad SDK's resources rather than the app's own strings. I want this screen to call clearly named helpers and use app-owned yes/no strings, with the same behaviour as today, consistent with the other social screens.

Right now this fragment calls fully qualified `com.microsoft.clarity.w8.f` methods everywhere. `o` wires the click on `txtViewFriendAdd`, which logs "click_add_profile" and opens `SocialAddFriendDialog`. `d` shows the popup for the follow-list info icon. `x` shows the error and message text. `i` opens the premium screen, both from the error observer and from the fallback dialog that uses string 2131951929. The three `MainWarningDialog.create` calls take their negative labels from `admost.sdk.R.string.no`, and the first two take their positive labels from `admost.sdk.R.string.yes`. None of this is wrong at runtime. The problem is that the code can't be read: the names say nothing, and the dialog text depends on resources from a third-party SDK, not strings the app controls.

I'm routing every one of these calls through `app.ui.dialog.AppHelper`, using the names `setOnClickAction`, `showPopup`, `showToast` and `navigateToPaywall`. The neighbouring social profile, full-profile, rektifikasyon and popular-person screens are moving to the same helper, so the whole feature ends up with one readable vocabulary. I considered wrapping `f` locally with private extension functions in this fragment. That would rename things here only and leave every other screen on the single letters, so one shared helper is better. I'm keeping the argument order exactly as the old calls had it: view, context or nav controller first, then the payload. That way the helpers can delegate straight through, and behaviour, including any click throttling `o` might do, probably stays identical. That still needs a look in the helper itself.

For the strings, I'm pointing the yes/no labels at `com.ellano.app.R.string.no` and `com.ellano.app.R.string.yes`. I need to check that those resources exist in the app module with the right translations for every locale the SDK strings covered. Otherwise the build breaks, or users see untranslated labels. The hard-coded IDs such as 2131951919, 2131951930 and 2131951929 stay as they are. Changing them is a separate cleanup, not this one.

Some things must not change. The unfollow confirmation still looks up the user from the follow list current at confirm time, not at build time. The error observer still calls `showToast` first and only then decides on the paywall, using the same condition on `errorType` and `getUserIsMaxLevel()` with `getPremiumNameFeature("relationshipHarmony")`. The fallback dialog still uses `getPremiumName("relationshipHarmony")`. The `message` observer only toasts. I'm not touching the condition logic in this change. Other files that still import `w8.f` can switch over one by one, since the helper is additive.

A test should pin down the following. Tapping add-friend logs "click_add_profile" and shows the add-friend dialog on the parent's child fragment manager. An error whose type is "no_active_subscription" or "follow_limit_exceeded", for a user who is not max level, navigates to the paywall with the "relationshipHarmony" feature name, and a max-level user only sees the toast. The confirmation dialogs render the app's own yes/no text. The info icon popup opens only when `followList` has a value.